When a stream answers the Shoutcast status page request with endless audio instead of a short HTML page, fetching track info never finishes. The metadata fetch keeps reading forever. It should stop after a reasonable amount and report that there is no usable status, so the info dialog still works.

ShoutcastMetadataTask reads the status page into a ByteArrayOutputStream until the input stream returns -1, then decodes the bytes as UTF-8 and presumably matches BODY against the result. A real status page is one short line. Some servers, though, serve audio on that URL, and an audio stream never ends. The TIMEOUT only applies between reads, and data keeps arriving, so it never fires. The task then buffers bytes without limit and never completes. I'll cap the read loop with a MAX_PAGE bound of 4096 bytes. The size check runs before each read, so with the 1024-byte buffer the total can go slightly over the cap, which is fine. I could add a wall-clock deadline instead, but a byte cap is simpler, and it fits the fact that a genuine page is tiny.

What comes back for endless binary data is probably zeros without a body tag. I need to confirm that it then goes down the existing bad-HTML path. A test should start a local HttpServer that writes bytes forever to "/;". It should then check that the dialog shows the title and description with no shoutcast text, and that lastBadHtml is set to the URL. Finally it should check that another track's info still opens afterwards.